Old GanjaCraft worlds still carry modded items that hold their own inventories. The hemp crate is the main case. When it is converted to a vanilla chest, the stacks stored inside it keep their old ganjacraft ids. Those stacks are then lost or broken in the new world.

Every stored item should be rewritten the same way, however it was packed: inside a plain chest, inside a crate, or inside a crate sitting in a chest. Retired items should drop out along the way. The hemp lamp should also come through as a vanilla redstone lamp, so old builds keep working after migration.

In `GanjaCraftWorlds`, a saved stack whose id has a rule is handed to `rule.convert(saved)`, and that result is returned unchanged. A stack with an unknown id becomes an empty stack, which `packed` then drops. Nested conversion already works for vanilla containers. A `minecraft:chest` holding `ganjacraft:hemp_pants` comes out holding `hempdustry:hemp_harem_pants`, so `packed` probably walks a stack's `BlockEntityTag` items. A ganjacraft container that a rule rewrites never gets that walk, because the early return skips it. A `hemp_crate` therefore turns into a chest whose contents still say `ganjacraft:hemp_leaf`.

I could make each container rule rewrite its own contents, but that repeats the walk in every rule and is easy to forget for the next container item. Instead, after `rule.convert` runs, I pass the result through `packed` as well. If that yields a tag, I return it. Otherwise I fall back to the converted tag, since `packed` probably returns null when there is nothing inside to rewrite. This puts the recursion in one place and applies it to every converted stack. Rule output is always a target-mod or vanilla stack, so running `packed` over it once more should stay finite. Still, I need to check that no rule's output id can reach a ganjacraft rule again.

The tests should cover two cases. The first is a crate nested in a chest slot: slot 6 must become a `minecraft:chest` whose slot 2 holds `hempdustry:hemp_leaf` with count 4. The existing expectations must still hold: slot 3 becomes `hempdustry:hemp_leaf`, the nested chest's pants become harem pants, and the unknown `hemp_crop` in slot 4 is dropped. The second is a standalone crate, which must convert to a chest with its inner leaf rewritten and its slot kept.

I am also adding a one-line check that `ganjacraft:hemp_lamp` loads as `Items.REDSTONE_LAMP`, next to the existing papers and bong assertions. These checks compare against vanilla `Items`, so vanilla content has to be registered first. The development launcher is now being changed to call `Bootstrap.bootStrap()` before it builds the mod. The test setup probably needs the same, and that still needs a look.